Across the live group and main screen code there are many one-use local variables that only hold an object singleton or a value fetched one line earlier, such as a local copy of PendingJoinState or a second syriVel fetched from the holder. They add noise and make a reader wonder whether the alias matters. The code should read directly at each call site, with no change in behaviour.

In LiveGroupManager, the join-failure branch copies PendingJoinState into a local joinState just to check isPending() and call setPending(false). Later, after the user leaves the mic and music is stopped, it fetches syriVelHolder.getSyriVel() into syriVel2 only to clear its push url. In both places the local is used right away and nowhere else. PendingJoinState is referred to as a plain object, so probably calling it by name reaches the same instance, and the alias hides nothing. Folding syriVel2 into a safe call on getSyriVel() keeps the same null handling, and the holder is still read after changeRole and stopMusic, as now. I keep the separate syriVel variable in that method, since it is read elsewhere. The comment about stale push urls stays beside the call.

The same cleanup applies to MainActivity: aliases of LiveEventHub, GiftKeepGivingState, GuideKeys and LikeMeAvatarConfig INSTANCE, and the isResumed temporary in isForeground. Each of the four aliases already reads through INSTANCE, so inlining keeps the same object. No test needs new assertions. Existing tests of join failure and leaving the mic should still pass, and I check that everything compiles.